The tickets screen no longer builds against the row-set callback API that the other modules now use. Its three database callbacks, for the fixture text, the stadium ticket details and the stadium ticket contacts, still use the old callback signature. They should take typed row sets like the rest of the app, so the module compiles and keeps filling the tickets view exactly as it does today.

Each of the three anonymous RowSetCallback subclasses in TicketsModule overrides onRowSet(Object) and then casts its argument to Transaction.RowSet. Elsewhere, in AppModule and the new DataController, callbacks override onResult(Transaction.RowSet). So the base class probably now declares that typed method, and these @Override annotations no longer match anything. I'll check RowSetCallback itself to confirm. The fix is to rename each override to onResult and give it a Transaction.RowSet parameter. I won't keep an Object overload or add a bridge method, because the other callers have moved to the typed form and a second entry point would only hide which method gets called.

The bodies stay as they are. Each still acts only when rows.size() > 0, so an empty result leaves the view untouched, and showContacts is still never called with empty arrays. The existing casts become redundant but do no harm, and I'll leave them rather than touch more than the signature. A test should check that each callback, given a one-row RowSet, passes the row's values to the native view. It should also check that an empty RowSet triggers no native call at all, particularly for contacts.